The sunrise/sunset arc view's sizing, drawing and unit-conversion code is hard to read and review. Its arithmetic is buried under float casts that the language already applies, multiplications by 1.0f that do nothing, and a local copy of the sun radius used only once. Checking the track radius, view height, board rectangle, icon bounds, label positions or progress ratio means unpicking parentheses first. I want these expressions written plainly so they match the explanatory comments, while the measured size, the drawn positions and the ratio stay exactly as they are now.

Right now onMeasure copies mSunRadius into a local sunRadius and uses it once. It computes mTrackRadius by casting the integer difference widthSize minus twice the radius to float before multiplying by 0.5f. The height comes from a chain of casts and two multiplications by 1.0f. The board rectangle is filled with an explicit float cast on every argument. onDraw, pxToDp, dpToPx and the ratio calculation in startAnimate follow the same pattern. None of these casts or multiplications change a result, because Java already widens an int to float when it meets a float operand, and RectF.set takes floats.

I plan to remove the noise and keep the semantics exactly. The risk in this kind of cleanup is that removing a cast can quietly turn float division into integer division, or the other way round. So I am checking each expression by hand rather than deleting every cast. In mTrackRadius, the subtraction was integer arithmetic before and stays integer arithmetic. Multiplying by 0.5f widens the result as before, so 640 pixels of content width still gives 300. In the height, mTrackRadius is the leftmost operand, so every later addition is already done in float, left to right, in the same order as before. The 300 + 20 = 320 example still holds.

The offset is the subtle one. The old form negated dpToPx(32), divided by 2 in integer arithmetic, and only then cast to float. Writing -Utils.dpToPx(32) / 2 and assigning it to a float keeps that same integer division followed by widening, so an odd pixel count truncates just as before. I am not going to "improve" it into a float division, because that would move the icon and the labels by half a pixel. In startAnimate the opposite holds. The numerator must stay cast to float before dividing by s2 - s1. Otherwise the whole ratio collapses to 0 or 1 by integer division. I keep a single (float) on the numerator and let the denominator widen. With sunrise 360, sunset 1080 and now 720 the ratio still comes out as 0.5. The divide-by-zero case still yields ±Infinity or NaN, and the existing clamp still maps those to 0, 1 or 0.

pxToDp and dpToPx divide or multiply an int by the float density, so the explicit cast on px or dp is redundant. The final (int) cast still truncates, so 10px at density 2.75 still gives 3dp. In onDraw the label position and the shape bounds add an int to a float, which widens anyway. The hard-coded 40, 130 and 60 pixel offsets and the 40f text size stay as they are.

Nothing outside this view needs to change for this, since no signature or field changes. The same sort of tidying is probably worth doing in the fragment that feeds the view. There I should still look at the types of the timestamp fields before dropping any long cast around the multiplication by 1000, because that one can matter.

A test should pin the numbers the comments promise. onMeasure with an exact 640 pixel width, no padding and a sun radius of 20 should give a track radius of 300 and a measured height of 320. The ratio for 360, 720 and 1080 minutes should be 0.5. Equal sunrise and sunset should give a ratio of 0 or 1 and never NaN. pxToDp(10) at density 2.75 should be 3. Ideally there is also a check that the icon offset equals the negated integer half of dpToPx(32).